The web context listener leaks resources in two places. When it loads the DB properties for SqlMapMgr, SqlMapMgrP and SqlMapMgrS, the UTF-8 reader wrapped around each classpath stream is never closed. On shutdown, contextDestroyed releases only SqlMapMgr and SqlMapMgrP, so SqlMapMgrS keeps its client after the webapp stops. Every stream opened to read properties should be closed once it has been read. All three SQL map managers should release their clients when the context is destroyed, and the listener's doc comment should say so.

In contextInitialized, each of the three init blocks gets a stream from Config.class.getResourceAsStream(dbProps). It wraps that stream in an InputStreamReader with UTF-8 and hands the reader straight to prop.load. The reader is never closed. Properties.load does not close its input, so the underlying classpath stream stays open until it is garbage collected. That happens on every deploy, and it is worse on redeploy. I'll scope a try-with-resources around the reader in each of the three places. Closing the reader also closes iin. I'm keeping the UTF-8 decoding as it is, because the comment explains the reason for it.

The FileInputStream for each sqlMapFile is passed to the manager's init, and that is a different question. Whether init closes it still needs a look, so I won't touch those streams here. The same load pattern appears in Config and CashProperties, and I'll apply the same fix there for consistency.

contextDestroyed calls SqlMapMgr.destory() and SqlMapMgrP.destory(), and the doc comment states that only those two are torn down. SqlMapMgrS extends SqlMapMgr, but a static destory() on the parent would act on the parent's instance, not on SqlMapMgrS's own singleton. So SqlMapMgrS needs its own static destory() that calls instance.release(). Then I can add the third call to the listener and update the comment. I'm keeping the misspelled method name so it matches the existing ones.

A test should pin down two things: after load, the stream handed to the reader is closed, and contextDestroyed releases the SqlMapMgrS client. There is one edge case I'm leaving as it is. If getResourceAsStream returns null, the reader constructor still throws, the same as it does today.